The mock exam time-out test copies the run-out-of-time sequence from the topic quiz test, and the copy has drifted: it gives up after 50 polls of 100 ms, while the quiz version waits up to 150. Both tests should drive the time-out the same way so they cannot diverge again.

Right now MockExamTest sets exam.mProgressBar to 99 and sleeps in 100 ms steps, up to 50 times, until shadowOf(exam).getNextStartedActivity() returns something. It then asserts the intent is non-null, idles the looper, and checks for the "Out of Time!" toast. TopicQuizTest does the same steps but allows 150 polls. The exam sets mProgressBarDelay to 100, so 50 polls is probably enough today. Still, any slowness in the timer thread would show up as a flake in one test and not the other.

I'm moving those steps into a static helper in TopicQuizTest that takes an Activity and a ProgressBar. I'm not building a base class, because the two tests don't share setup beyond this. The helper uses the longer 150-poll limit, which covers both callers. The exam test will then call TopicQuizTest.runOutOfTime and keep its own checks: score "0/60", "FAIL", and the exam flag. Its assertNotNull import goes unused and can be dropped. The helper still has to assert the non-null result and the toast, so each caller checks the same things it checked before.